The test base class fakes a scooter in two places: one for the text-protocol scooter that answers via `scooter.receive` and sends heartbeats, and one that answers writes with a supplied function. Each hand-builds its own wrapper around the peer's GATT callback, and the copies have drifted apart. The first does not pass MTU changes through to the app, and it still hands work to the background executor after that executor has shut down. Both fakes should behave the same way: the app hears every callback, and no work is handed off once the executor is gone.

Right now each setup method takes `peer.getGattCallback()` into a local `core` and installs an anonymous `BluetoothGattCallback` that forwards to it. The first forwards only `onConnectionStateChange`, `onServicesDiscovered` and `onCharacteristicWrite`. The second also forwards `onMtuChanged`, and it checks `!air.isShutdown()` before calling `air.execute`. In both, the write handler clones `ch.getValue()` before passing the write on to `core`, then does the scooter's part on `air`. The only real difference is what that scooter part does.

That drift is the bug. In the first fake, an MTU negotiation by the app goes nowhere, because the anonymous class inherits the no-op `onMtuChanged`. So the app's MTU callback never fires there, and any code that waits on it behaves differently from the second fake. The missing shutdown check in the first fake means a write arriving after teardown submits to a shut-down executor, which probably throws a rejection in a background thread and makes tests flaky. Copying the missing pieces into the first block would fix both today, but the two copies would keep drifting.

So I'll put the shared forwarding into one private abstract inner class, `Relay`, extending `BluetoothGattCallback`. Its constructor grabs the peer's current callback as a final `core` field and installs itself with `setGattCallback(this)`. It forwards connection state, MTU and service discovery. Its `onCharacteristicWrite` clones the value first, forwards the write, and then, only if `air` is not shut down, runs an abstract `written(g, ch, sent)` on `air`. Each fake then states only what differs. The text scooter runs `scooter.receive` and sends replies through `core.onCharacteristicChanged`. The answering scooter applies `answer`, returns early on null, sets the value on `notify` and reports the change. I'm making it an inner class rather than static because it needs `air`. The constructor registering itself is a little implicit, but it keeps each call site to one expression, and the second fake doesn't even need the reference.

The order matters. The value has to be cloned before `core.onCharacteristicWrite` runs, because the app may reuse the characteristic buffer for its next write, and `written` runs later on another thread. Moving the work into `written` keeps it on `air` as before, so the text scooter's `receive` still runs off the main thread. The only changes in behaviour are the added shutdown guard and, in the first fake, MTU changes now reaching the app. The heartbeat in the first setup calls `core.onCharacteristicChanged` outside any write, so it has to keep a reference to the relay and use `relay.core`. The heartbeat's own `air.execute` still has no shutdown check. I'm leaving that alone here, but it's worth a look later.

The construction must happen after the services and notification permission are set up and before `peer.notifyConnection`, the same position the old `setGattCallback` calls held, so the app's callback is already wrapped when connection events start. `ShadowBluetoothGatt` is the type I pass in. I should confirm that `peer` in both methods really is that type.

For tests, the existing scooter tests should pass unchanged. I'd also want a check that, against the text-protocol fake, the app's MTU request now reaches its `onMtuChanged`. A further test should shut `air` down and then trigger a write, and it should see no exception and no reply.